Some dashboard widget holders, the gallery holder among them, still override bind with an untyped header-click callback and a non-nullable data list. They no longer match the updated base holder signature and action-listener names. All holders should conform so the dashboard compiles and header clicks stay strongly typed.

GalleryWidgetHolder still overrides bind with data as List<Any> and onHeaderClickListener as (Any?) -> Unit. Other holders are moving to List<Any?> and (HeaderClickEvent) -> Unit, so the base class has probably moved to that shape and this override no longer matches. The image click handler also still calls onActionClickListener.onGalleryOpened. Sibling holders show the listener methods being renamed, for example onDocumentClicked to onDocumentClick, so the gallery callback is now onShowGallery. It still passes the NotSignedUserItem class, the clicked image and galleryView.getImages().

The fix is to change this file's bind signature, import HeaderClickEvent from accesscard.pager, and call the renamed listener method. I am not adding an adapter or a compatibility overload, because the whole set of holders is moving to one signature. Several other holders need the same signature update and renamed accessors such as MetricsItem.value and MoreItem.itemList, and PagedWidgetHolder needs MoreClick replaced by HeaderClickEvent. A test should check that tapping a gallery image calls onShowGallery with the source class and the full image list.